When a guest, WeChat or QQ login fails, the game hears nothing. Only a toast appears, and the chooser stays open. The game should also get the failure, with its code and the server's message, so it can react. The chooser should still stay open for a retry.

Today FNLoginCallback handles a failed third-party or guest login in two steps. It toasts fn_login_failed, re-enables the chooser's buttons through FNLoginActivity.enableBtn(), and stops there. The ret and msg it received never reach the game. On success the result goes to the game, and the class comment says the phone login does the same, so failures are the odd case. The mission layer now hands along the server's msg with code -1000 instead of an empty string. That makes it worth forwarding.

I keep the toast and the enableBtn call, so the user still sees the error and can try again. After them I pass the failure on by calling new FNLoginHandlerImpl().onLoginResult(ret, msg). This routes it through the same path the game already uses for login results, so I don't add a second channel. The class comment needs updating to match.

The chooser test has to change too. It used to assert that no onLoginCallback reached the script. Now it should check four things: that callback arrives with result -1, msg2 holds the server's refusal message, the toast still shows, and FNLoginActivity stays in front. One thing still needs a look: whether FNLoginHandlerImpl's handling of a failure closes any screen or changes state it shouldn't.